The date validators for MinDate, MaxDate and Contemporary each carry their own copy of the code that turns a Temporal into a calendar day. They should all use the project's shared date conversion, so the three agree on every input type and stay in step when it changes.

Right now each validator checks whether the value is an Instant. If it is, the validator places it in ZoneId.systemDefault() and takes the LocalDate. Any other value goes through LocalDate.from, which throws DateTimeException for a value with no date part, such as LocalTime. The same three lines sit in MinDateValidator, MaxDateValidator and ContemporaryValidator. I will replace each copy with TypeHelper.toZonedDateTime(temporalValue).toLocalDate() and drop the Instant and ZoneId imports, which nothing else uses.

I still need to check what TypeHelper does with each type. It should read an Instant in the system zone, turn a LocalDate or LocalDateTime into its own day, and still throw for LocalTime, because the comment in ContemporaryValidator promises that. OffsetDateTime and ZonedDateTime are the risky ones. LocalDate.from keeps their own local date, but if the helper shifts them into the system zone, a value near midnight moves to another day.

Tests should cover an Instant near midnight, LocalDate and LocalDateTime, an OffsetDateTime in a foreign offset, the inclusive bounds, and LocalTime throwing.